The calendar screen no longer compiles against the exit data returned after an appointment. The accessor for the gift cards walkthrough appointment id now returns an integer, but the calendar still stores it as a string. The walkthrough's first step should keep appearing over the add button whenever an id comes back.

When the calendar handles exit data, it reads getQuameraGiftCardsWalkthroughAppointmentId() into a String local. If that value is non-null, it calls QuameraGiftCardsWalkthroughUtils.showQuameraGiftCardsWalkthroughStep1. The exit data object is probably changed elsewhere to hand back an Integer id, so this assignment stops type-checking. The smallest fix is to declare the local as Integer. The null check keeps working because Integer is a boxed type.

Converting to a String at this point would be the wrong fix. It would only hide the type change, and the id probably flows into the walkthrough call unchanged. I still need to check that showQuameraGiftCardsWalkthroughStep1 accepts an Integer, or an int it can unbox, and update its parameter if it doesn't. I should also look at any other callers of the getter. A test should confirm that step 1 is shown when an id is returned and is not shown when the id is null.